When the quick-login email check request fails, the user never sees the specific error for that failure. The view model's showCheckQuickLoginEmailError is not reached, and a generic error seems to appear instead. The specific failure should be reported to the view model once, on the main thread. The generic error path should not also fire for the same failure.

In checkQuickLoginEmailApiCall, the inner catch inside withContext(Dispatchers.IO) logs the exception and then calls cancel() before converting it with ExceptionHandle.handleException. Only after that does it switch to Dispatchers.Main to call viewModel.showCheckQuickLoginEmailError. Because the scope is already cancelled, that withContext(Dispatchers.Main) throws a CancellationException and the callback never runs. The exception then escapes to the outer catch (e: Exception). That catch also takes CancellationException, so it logs and yields null, and execution continues into the code after the try. Judging by the task, that code shows the generic error. So the user gets the wrong message.

The fix is to move cancel() after the main-thread callback, so the specific error is delivered first. I still want cancel() there, because it stops the rest of the call. Once it runs, I expect the IO withContext to surface a CancellationException rather than the placeholder KBaseResp(null), though I should confirm that. To keep this from reaching the generic path, I add a catch for CancellationException, ordered before the Exception catch, that simply returns. A test should make the request throw and then assert two things: showCheckQuickLoginEmailError is called exactly once with the handled error, and the generic error is not shown. A success path should behave as before.